The password-recovery screen holds its input values in locals named s1, s2 and s3. Nothing in those names says which one is the phone number, the new password or the verification code. That matters most in the call that passes all three positionally to HttpParamsHelper.getRegist, because a swapped argument there is easy to miss. The locals should carry descriptive names, and behavior should not change.

In setCode, s1 is the text of edit_phone_findpwd. It is checked with TextUtils.isEmpty, which shows a toast and returns early, and is then passed to getHttpcode. In setfindpwd, s1, s2 and s3 are read from edit_phone_findpwd, edit_pwd_findpwd and edit_yzm_findpwd, then handed to getRegist in the order s3, s2, s1, followed by "0" and "findpwd". With numbered names, a reader has to trace each one back to its field to check that the order is right. I'll rename them phone, pwd and code so the call reads as code, pwd, phone. The argument order and the literals stay exactly as they are. This matches the renaming pass going on elsewhere in the project, such as maxLength, jsonData and recycler_star.

This is a purely local rename with no change to the empty-phone check or the request. Nothing outside these two methods refers to these locals, so nothing else needs updating here. No test can observe a rename. At most, a check could pin down that getRegist still receives the code, password, phone, "0", "findpwd" sequence, and that an empty phone number still stops before the verification-code request.